The ShopActivity view injector no longer fits the binding library the app uses. Its inject and reset are static and call finder and listener methods named `a`, which the library's Finder and DebouncingOnClickListener do not provide under that name. As a result, the screen's progress bar and toolbar probably never get bound, and the four buttons (preview, edit, copy link, share) never get click handlers. I want this injector to work with the library's normal binding and reset flow, with the same fields, ids, labels and click targets as today.

Today the injector has a static inject that looks up each view with `finder.a(source, id, label)`. It casts the results into `progressBar` and `toolbar`. It then attaches a DebouncingOnClickListener to four button ids, each one overriding a method called `a`. Those listeners route to `openShopPage`, `openEditShop`, `showCopyDialog` and `showShopOperateDialog`. A static reset nulls the two fields. The binding library most likely creates an injector instance that implements its `ButterKnife.Injector<T>` interface and calls inject and reset on it. Its Finder offers `findRequiredView`, and the debouncing listener's abstract method is `doClick`. Static methods and calls to `a` do not match any of that, so the class cannot take part in binding.

I will make the class implement `ButterKnife.Injector<ShopActivity>` and turn inject and reset into instance methods. Every lookup will go through `findRequiredView`, and every listener will override `doClick`. I could keep the static methods and add a thin wrapper instance that forwards to them. That would leave two entry points and still require renaming every call, so I am converting in place. The quoted labels stay exactly as they are: they differ from the field and method names on purpose, as the class comment says, and they are only used in error messages. `target` stays final because the anonymous listeners capture it.

Reset keeps clearing only the two fields and leaves the button listeners attached; I am not widening it here. The sibling injectors for ShopShipTWActivity and IncomeActivity2 need the same conversion. The goods screens also need injectors in this shape, and any other injector in the project still calling `a` needs a look too. A test should bind ShopActivity and check several things: `progressBar` and `toolbar` are set from `circularProgressBar` and `toolbar`; a click on each of the four buttons reaches the right target method; reset nulls both fields while the listeners still fire; and a missing required id fails with the quoted label.